The product model's field and accessor names don't describe what they hold. The sales list adapter reads the picture URL through `getProductDesc`, the title through `getProductUrl`, the reward through `getDiscount`, the push style through `getProductImage` and the remaining count through `getSales`. Shop type, open/on-sale flags and device kind hide behind `getComments`, `getScore`, `getReviewCount` and `getQuantity`. This makes every row-binding adapter hard to read and easy to wire wrongly. The names should match the server fields they come from, while each product row looks and behaves exactly as it does now.

Right now `bindProduct` in this adapter builds a row from a `ProductInfo` whose getters have names unrelated to their contents. The Glide image load takes `getProductDesc`, and the title comes from `getProductUrl`. The ￥-formatted reward uses `getDiscount` and the push style string uses `getProductImage`. The "剩余" count and the sold-out check both read `getSales`, and the order price reads `getSalePrice`. The phone/PC icon depends on `getQuantity() == 2`. The open state needs `getScore() == 1` and `getReviewCount() == 1`, and the shop label switches on `getComments`. The comments in the method have to explain these mismatches, for example that `getComments` "carries the shop type", which shows how misleading the names are.

The cause is in the model and its parser. In `parseProducts`, "ProID" goes into `productName`, "ProPushStyle" into `productImage`, "PicUrl" into `productDesc` and "Title" into `productUrl`. "RewardBack" lands in `discount`, while the real "Discount" goes into `weight`. "CountLeftBack" goes into `sales`, "Status" into `score` and "IsOnSale" into `reviewCount`. Patching comments won't fix that. I'll rename the fields and accessors after the JSON keys: proId, pushStyle, picUrl, title, actPrice, countLeft, reward, status, isOnSale, requirementStyle and shopStyle. The adapter then just calls the matching getter. I'm not adding a mapping layer or a second model. The class is a plain holder, and renaming in place keeps every consumer on one type.

The crossed names are the main risk. `discount` survives as a name but its meaning changes. It used to hold RewardBack, and now reward gets its own field while `discount` should take the real "Discount" value. So the parser must set `setReward` from "RewardBack" and `setDiscount` from "Discount". If I carry `setDiscount` over from the old RewardBack line, the reward column silently shows the wrong number. The remaining fields, like requirement style and shop style, are probably set in the part of `parseProducts` I haven't rewritten yet, so I need to check which JSON keys feed them.

Outside this adapter, `ProductInfo` changes shape. `ProductAdapter` needs the same substitutions, and `MainActivity` needs both its click handler (`getProId` sent as "proID") and `parseProducts` updated. I should search the project for any other caller of the old getters, such as `getProductName` or `getSales`. Those calls probably still exist elsewhere and will fail to compile after the rename, which at least makes them easy to find.

Behaviour in this method has to stay the same. That covers the "￥0.00" format, the "0" branch showing "剩余:" with " N 份" and "推广", and "1" showing "返现" while anything else shows "免费". It also covers requirement style 2 choosing the phone icon, the countLeft of 0 split between "已领完" and "已售完", "已结束" when status and isOnSale are not both 1, and shop type 0, 1 or other. A test should parse one sample JSON item and bind it, then check that each view shows the value from its own key. It should also check the boundaries: countLeft 0 against non-zero, status 1 with isOnSale 0, requirement style 2 against other values, and push styles "0", "1" and something else.